Account activation is out of step with the rest of the playlist3 sign-up code. The other auth steps work through the account manager and a shared request-body helper; activation still expects the old repository type and old form field names. Activation should work through the account manager again.

Today `ActivateAccount` takes an `AuthRepository`. It imports `RequestBodies` from `app.body` and builds `VerifyCodeForm` with the named arguments `userId` and `activationCode`. The sibling classes (`SetPassword`, `LoginCoroutine`, `CheckEmail` and others) are moving to `AccountManager` and `app.http.RequestBodies`. `AccountManager` itself needs to build this class by passing `this`. So the constructor has to accept `AccountManager`, and the import has to follow the helper to `app.http`. `VerifyCodeForm`'s parameters are probably now `id` and `code`, so the named arguments have to match. I'll confirm that in the form's definition.

I'll keep the property name `authRepository` so the body that reads `userApi` from it stays untouched. This is a narrower change than renaming it across the class. The "/auth/activate" path and `ActivateResponseHandler` stay as they are. A test should call activation through `AccountManager` and check two things: the posted body puts the user id in `id` and the code in `code`, and the response handler's result comes back to the caller.